The landscape editor's sticker and click-handler classes carry numbered, meaningless names such as TouchPhotoListener2. They give no hint of which screen or sticker kind each one serves. The text-sticker callbacks for the landscape "add text" click need a name that says what they do, so the code can be read and maintained.

Today AddTextClick captures frame.textEditor into a bitmap on a StickerView. It attaches a TouchPhotoListener2 as the operation listener, then adds the view to frame.sorterFrame with match-parent, centred layout params, which replace the 200 by 200 params set just before. That listener handles delete, edit and bring-to-top. Its name says nothing about the landscape frame or text stickers, and it sits beside similarly numbered classes (Background6ClickListener, SavePhotoTask2, TextFocusKeyboardListener2). Those numbered classes are being renamed across PhotoFrame_land too.

The fix is a rename, not a merge with the photo-sticker listener. That listener holds a PhotoFrame_land directly, while the text one reaches the frame through its AddTextClick. Behaviour must stay identical. Delete removes the view from stickerList and sorterFrame. Edit swaps the active sticker's in-edit state and brings it to front. Top moves a sticker to the end of stickerList unless it is already last. The only edit here is the constructor call. I still need to check that nothing else references TouchPhotoListener2 before that class goes away. A test should confirm that a new text sticker's delete and top callbacks still update frame.stickerList.